The sales and services activity tests open the form's picker field by calling performClick on the view directly. That skips the real input path, so the tests would still pass if the field were covered by another view, had no usable touch target, or took its click from somewhere other than the view hierarchy. The tests for the time slots screen and for picking an account should open the field the way a user's finger does, on the screen. Then a broken tap on a real device fails the test.

Right now both openTimeSlots and pickAccount wait until R.id.form_picker_field is shown, then call performClick() on it and idle. performClick fires the OnClickListener straight away. It ignores where the view sits in the window, whether something on top of it catches touches, and whether a parent intercepts the gesture. That is why the test cannot see the class of bug where the field looks fine but a real tap does nothing.

I'll add a small touch(view) helper and use it in both places. It takes the view's position with getLocationInWindow and works out the centre from width and height. It builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, both using the same down time, and sets the source to InputDevice.SOURCE_TOUCHSCREEN. It sends both through view.rootView.dispatchTouchEvent, recycles each event, and then calls idle(). Dispatching from the root rather than calling the view's own onTouchEvent is the point: hit testing and interception by parents happen just as they do for a real finger. I considered performing the click on the view alone, but that is the current approach and hides exactly the bugs I care about.

Two edge cases. The field must already be laid out with a non-zero size, because otherwise the centre is wrong. The existing await on isShown probably covers this, but I should confirm. The coordinates are relative to the window, which fits a dispatch from the decor view. The tests should still reach the time slot screen and the optionsList dialog, where "Lönekonto 123 456 789-0" is picked. If the tap does not land, those steps fail.